The sign-in reward callback and many UI classes reach the running game through a static accessor, `a_2.a`, in the `android.support.a` package. The name says nothing, and the package is misleading for game code. Calls to the screen manager, sound manager and player should go through a clearly named holder in the game's own package. Behaviour must not change.

SignInCallback uses `a_2.a` three times in its success path. It uses it to show the NewHeroDialog, to play `SoundId.sign_in_reward`, and to fetch the player for `DailySignin.getClaimStatus` when it refreshes the item's claim state. SignInClickListener, BasicChestsScreen, LockedHeroClickListener, RewardHistoryMenu and CryptVictoryScreen lean on the same accessor. BasicChestsScreen also calls a static `showChestRollMessage` on `a_2` and decrements `allowedUnacknowledgedChests` through it. So this is not a local rename: the holder has to carry the game instance, that static helper and the same field. Every caller has to move together, or the build breaks.

I'll point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. I won't wrap calls in new helpers, so the call sites stay one-to-one and the diff is easy to check. In this file only the import and the three receiver expressions change. The hero-owned branch, the sparkle, the claim update and `updateButtonState` keep the same order and arguments. The holder field must refer to the same game object the old accessor did, or sign-in would read another player. Tests should confirm that the build no longer references `android.support.a.a_2`. They should also check that claiming a sign-in reward still plays the sound, shows NewHeroDialog for a hero reward, and updates the claim state.